The old conversation persistence interface is going away and the repository must take over everything it did. Today the repository can only append messages and read them back. It cannot create or touch a conversation, prune old conversations, stamp an interactive element on a message, or rewrite a saved message. Its append call also no longer matches the DAO's parameter names. The chat history needs these operations to survive the move.

Right now `ConversationRepositoryImpl` forwards reads and `insertMessages` to the DAO. `insertMessages` returns early on an empty batch, because `maxOf` would throw, and otherwise maps each `ConversationMessage` to a `MessageEntity`. It then hands the entities to `dao.appendWithStepNumbers` using the argument names `entities` and `baseTimestamp`. The DAO probably names those parameters `messages` and `updatedAt`, so the named call has to follow. The repository contract now declares `upsertConversation`, `deleteOlderThan`, `updateInteractiveElement` and `updateMessage`. The DAO has matching methods for all four, so the implementation only has to delegate to them.

I delegate each one directly and do not re-implement any logic in the repository. The DAO's `upsertConversation` already does an insert-or-ignore followed by a timestamp-only update, so existing messages stay in place. `deleteOlderThan` relies on the cascade to remove messages. The DAO takes the interactive type as nullable and uses its own parameter names, but I pass arguments by position, so the repository's `interactiveKind` and `payloadJson` names do not matter.

Tests should pin down several behaviours:
- Upserting an existing id keeps `createdAt` and its messages, and moves only `updatedAt`.
- `deleteOlderThan` removes conversations whose `updatedAt` is strictly below the cutoff, keeps one exactly at the cutoff, and takes their messages with them.
- `updateMessage` rewrites the text, timestamp, state and interactive fields, including setting the interactive fields to null.
- An empty `insertMessages` batch still writes nothing.

Callers of the old persistence interface still need a look.